The registration flow's helpers no longer line up with the rest of the code. The post-registration helper is file-private, so the view model code that needs to trigger registration cannot reach it. It also builds its request with argument names that the registration request model no longer accepts, and it calls the shared error handler in a form that no longer matches. The same mismatches affect the sibling check-data, code-validation and re-registration helpers. The flow needs to compile and be callable within the module again, sending exactly the same values to the same request fields as before.

Right now runPostRegistration is a private extension on RegistrationViewModel. It turns the loader on and builds a ParamRegistrationRequest from an optional RegistrationRequest and RegistrationParamData. In the catch block it resets the loader and calls handleErrorThrowable(e). Each string field taken from the RegistrationRequest goes through toString(), so a missing value becomes the text "null". Each can_edit flag falls back to false when there is no request. The port-in flag is true only when isFromPortIn is exactly true.

There are three separate problems. First, visibility: as a private top-level function, nothing outside this file can call it, and the view model needs to. Second, the named arguments (cardid, birthdate, can_edit_full_name, mobile_number, is_from_port_in and the rest) no longer match the request model's constructor. That model now takes names like card_id, video_id, date_of_birth, street, floor_number, unit_number, zip_code, documentNumberEdit, document_field_nameEdit, previous_registered_from, is_manually_input_address, donor_number and is_from_portin. Most of these probably mirror the API's field keys. Third, handleErrorThrowable is now used as an extension on the throwable, so the call has to become e.handleErrorThrowable().

I'll make the helper internal rather than public. That is enough for the view model and keeps it out of the module's surface. I'll also give it a name, postRegistrationWork, that matches the sibling helpers: postCheckDataWork, postCodeValidationWork and postReRegistrationWork. I'll keep named arguments rather than switch to positional ones. The constructor has a long run of String? parameters, so a positional call would compile even with two fields swapped. Named arguments also make a rename like mobile_number to donor_number visible where it happens. The naming of the edit flags is mixed, with camelCase beside document_field_nameEdit. That is unclear but it is what the model takes, so I'll follow it exactly.

Behaviour must not move. Every value source stays the same: cardIdParam, dateOfBirthParam, streetParam, floorNumber, unitNumber, zipCodeParam, the isXEditable flags, portInRequest's phone_number, donor_telco and donor_type, and the RegistrationParamData fields. Only the parameter names they bind to change. The toString() conversions, the ?: false fallbacks on the edit flags, and the strict == true check on isFromPortIn all stay as they are. The catch block still posts false to registrationLoader before handing off the error, so a failed request never leaves the spinner running. On success the loader is still left to the response handling.

The same renames need to reach the other helpers. postCheckDataWork needs snake_case names such as activation_token, is_esim and source_flow. postCodeValidationWork needs activation_code, donor_number and is_from_portin. postReRegistrationWork needs biic_call, biic_sms and is_esim, and its sim and msisdn parameters become nullable. The receiver-style error call applies in all of them. Call sites in the view model that used the old private or safeCall names still need a look, so that they invoke the new internal names with the same arguments.

A test should pin down the mapping, not just compilation. I'd build a RegistrationRequest with distinct values in every field, for example different flags for isFloorEditable and isUnitEditable and distinct strings for street and zip code. The test then asserts that each value lands in the matching ParamRegistrationRequest field. It should also check that the port-in phone number ends up in donor_number, and that is_from_portin is false when isFromPortIn is null. A second test should pass a null request and expect the string fields to read "null" and the edit flags to read false. A third should make the repository throw and verify the loader goes false and the error handler is reached.